The media screen decides whether to show the volume up and volume down sections by checking the profile's gesture mapping against the bare numbers 4 and 5. These magic numbers are easy to get wrong and drift from the shared action definitions. The check should refer to the named media volume actions instead.

In OnMediaActivity, the visibility logic for volUpSection and volDownSection calls getMpActionGestureMapping().containsValue with literal integers, 4 for volume up and 5 for volume down, as the nearby comments say. ActionMapperUtil probably already defines named action codes for these, MEDIA_INCREASE_VOL and MEDIA_DECREASE_VOL. If those constants ever change value, this screen would silently show the wrong sections. Using the constants keeps one source of truth for what each action number means.

I still need to confirm that those constants equal 4 and 5 and have a type that boxes to the same kind the map holds. If they are a different type, containsValue would quietly return false. The rest of the branch, including the else path and the hideUpSection/hideDownSection flags, keeps its current logic. A test should set up a profile mapping that contains each volume action and check that the matching section becomes visible, and that it stays hidden when the action is absent.